Tests that need an account currently get one in several different ways. Some go through the social helpers' account and unique-name calls, some through the pro helpers' account call, and some look up the seeded demo account directly by its email on the backend. That spread makes tests harder to read and ties them to feature-specific helpers and a hard-coded demo login. I want one shared, general way to get a fresh account, the current user's account and a unique name, used the same way across all app tests.

Right now UserProfileTest builds its people with SocialSteps.newAccount and makes names with SocialSteps.unique, for example "Robin", "Kim" and "Lakeside Park". The same pattern shows up in SearchTest, ShareLinkTest and ScheduleInvitesTest. The pro tests instead call ProSteps.account. StartTest, AcceptShareTest, CreateEventTest, UploadPhotosTest and AddressAndPromoJobsTest ask the backend for "demo@example.com" directly. Making an account or a unique label has nothing to do with the social or pro features, so these belong with the general helpers in AppSteps, next to startLoggedIn, tap and open, which the tests already lean on.

I plan to give AppSteps a newAccount helper, with an optional name, that returns a Rec. StartTest calls it from Java and reads account.id from the result, so it has to return a Rec. AppSteps also gets a unique helper, plus a me helper for the signed-in account that tests reached through the demo email. In UserProfileTest the swap is mechanical. SocialSteps.newEvent, search and friendRequest stay where they are, because they really are social actions.

One thing needs care. ProJobsTest and RepositoryRulesTest held ProSteps.account and now get a fresh AppSteps.newAccount. If ProSteps.account returned the seeded demo account with pro data already attached, those tests could change behaviour, so I need to check what it set up. Likewise, StartTest now signs in a brand-new account instead of the demo one, and it must still reach main with its tabs. Once the callers move over, the old SocialSteps and ProSteps helpers probably become dead code to delete. The tests themselves are the check: each one should still pass with the shared helpers, and unique names must stay distinct within a run.